The touch listener on the recommend/add screen compares view IDs against raw hex literals and stores its result in a variable named `flag`. That makes the logic hard to read and fragile whenever resource IDs are regenerated. It should refer to the contact list and search input by their resource names, with no change in behaviour.

Right now `onTouch` checks `view.getId()` against 0x7f0b0070 and 0x7f0b006e. For the first it hides the keyboard and clears focus on `activity.searchInput`. For the second it clears focus and shows the keyboard. Both return false, and any other view returns true. The literals stop matching as soon as aapt reassigns IDs, and nobody can tell which view they mean. I'm replacing them with `R.id.lv_contact` and `R.id.et_search_input`, which requires importing `cn.evsavan.R`. I'll rename `flag` to `consumed` so the return value explains itself.

I need to confirm that those two names exist in the layout and that they really resolve to the two numbers now used. Otherwise the mapping would silently swap the show and hide behaviour. Other hard-coded IDs elsewhere probably need the same treatment. A test should touch each of the two views and one unrelated view, then assert the keyboard action and the returned boolean for each.